When tests run under more than one Robolectric configuration, the app under test sometimes talks to a different test server than the one the test itself started. Assertions that compare app-built URLs with the server's base address then fail. The app should always target the current test's server.

Right now the server accessor in Host starts the server only once. It sets the gxjy.server system property only inside that first-start branch, after the server comes up. But each Robolectric sandbox, one per config, loads its own copy of Host with its own server. System properties are shared across the whole JVM. So a second sandbox starts a new server, and when a later sandbox reuses its existing server, the property can still name whichever sandbox last wrote it. The app then reads a stale base. That fits the mismatch a player test sees between its data source and Host.server().base().

The fix is to write the property on every call, outside the branch, just before returning this sandbox's server. The cost is one property write per call. I can then drop the debug printing in the player test and the timing prints in the reset-pass test. I'll also update the step javadoc to list the search:X and js:handler=data forms. A test should check that the media player's data source matches this server's base under every config.